The chat room message models in RoomUiMessage and its subclasses (Product, Order2, Media, Message2, Time, Notification2, UnknownContext) do their null checks, field equality and default-argument constructors through short helper names whose meaning is unclear. A reader cannot tell what a call does without tracing it. This code should instead use the standard Kotlin runtime helpers by their real names, as the cart event, wishlist and send-context models are being moved to now. Behaviour must not change: the same equality results, the same parameter null checks, the same defaults.

Today every subclass of RoomUiMessage handles reference-field equality through Jh2.f and parameter null checks through Jh2.k. The mask-taking constructors take a trailing c21 argument that callers pass as null. The names say nothing, and I have to rely on comments to know their purpose. One comment says Jh2.f is used so that a null offlineId compares equal when both sides are null. The calls pair a value with its parameter name, as in Jh2.k(id, "id"). So Jh2.f is probably a null-tolerant equals, Jh2.k is probably a not-null parameter check, and c21 plays the role of a default-constructor marker.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker directly, and import them at the top of the file. The sibling models are getting the same treatment: CartEvent, WishlistModel, and SendContext with its Reflection and Lazy imports. Doing it the same way everywhere keeps the files consistent. I could wrap the old helpers in better-named local methods instead, but that would add one more layer while leaving the odd classes in place.

The semantics have to stay the same. areEqual treats two nulls as equal and otherwise defers to equals, which matches what the comment on offlineId describes. Enum fields like contentType and primitives like productsCount, isFromOpponent and isOrderExpanded keep their direct comparisons, so only the reference fields move to areEqual. The hashCode methods are left as they are. In each constructor the null checks cover the same parameters as before, and in the same order. offlineId is still not checked in any subclass, and Message2's editTime is still not checked either. Because the order is kept, the first null argument still fails with its own parameter name.

Changing the marker type in the mask constructors changes their signatures. Callers that pass a plain null literal still compile, since each class has only one overload with that arity. Any code that casts to c21, or declares a variable of that type, would break. I still need to search the rest of the project for constructor calls with the mask form and for other uses of Jh2 and c21 before deciding whether those classes can be deleted. The base RoomUiMessage(c21) constructor changes too, and every subclass calls super(null), which still resolves. The mask logic itself stays as written. Bit 4 picks each subclass's default content type. Message2 also uses bit 64 to clear editTime and bit 256 for alignment. Time defaults isFromOpponent to false under bit 8, while Notification2 and UnknownContext default it to true. UnknownContext alone uses bit 2 to clear offlineId.

A few comments still mention Jh2 by name. I'll check them and reword them where they now mislead, so the prose matches the calls.

Tests should pin down behaviour rather than names. Two Product instances with null offlineId and identical fields should be equal. One that differs only in imageUrl should not be. Order2 should be unequal when productsCount or isOrderExpanded differ. Passing null for id, contentType or any checked field should fail, and the error should name that parameter, while a null offlineId is accepted. For the mask constructors, Message2 with mask 68 should yield MESSAGE and a null editTime but keep the given alignment. Time and Notification2 with bit 8 set should give false and true for isFromOpponent. UnknownContext with bit 2 should drop offlineId.